The report tests in kd.macc.sca.report each carry their own copies of the same small helpers. WipDiffSumRptTest, HalfPrdStructureRptTest, UnabSorbCalcRptTest, CostReductionItemRptTest and others repeat the code that renders query rows as text, joins object ids, lists hidden columns and formats a form value. Each also rebuilds the "src/test/resources/data/base" plus per-report data directory paths by hand. The copies drift and cost effort whenever the conventions change. These helpers and the data-directory setup should live in one shared place. Every test should behave exactly as it does now.

Right now WipDiffSumRptTest opens its session by calling ReportClient.open with FORM, the params, and two paths it builds itself: the base data directory and "src/test/resources/data/wipdiff". The no-arg open passes an empty map. The class also defines static rows, row and ids. rows joins the queried rows with "/". row joins each key's ReportForm.text value with spaces. ids joins the "id" values with commas and returns null for a null list. The other report tests have the same methods, some with extra hidden and text helpers and their own path arrays. CostReductionItemRptTest even copies arrays by hand so it can append a sub-directory such as org110.

I want one package-level support class with open overloads. The first takes form, params and a data folder name. The second takes form and folder and uses empty params. The third takes form, folder and optional sub-folders, so CostReductionItemRptTest can pass "org110" as a plain string. That class also holds rows, row, ids, hidden and text. Each test then statically imports the helpers it uses, which keeps call sites like rows(s, DETAIL) as they are. Pushing these into an abstract base class is the other route, but static helpers don't force any inheritance on the test classes.

In this file the no-arg open goes straight to the two-argument support method rather than passing an empty map. Unused imports go: Paths, Collectors, DynamicObject, ReportForm. StringJoiner, Collections and List stay because other parts of the file may still use them; I still need to check that. The helpers must match the old behaviour exactly: the same separators, null for a null id list, and base directory first, then the report folder, then any sub-folders. If that order changed, data overrides could resolve differently. The existing assertions don't change and are enough to pin that down.